The news feed view model no longer fits the code it depends on, and the same drift runs through the other view models. It names its live data through an unclear type. It overrides the channel callback's disposer hook under a name the interface no longer declares. It reads the current station through an accessor instead of the property that AppCore now exposes. It needs to build again and behave as before: the loading flag, the empty-feed fallback when no feed id is given, and keeping the disposer so the subscription can later be released.

Today the file imports androidx.lifecycle.y_2, which is an unclear name, and uses it for the loading flag and as the fallback value when loadFeed receives no feedId. The object passed as itemClickListener overrides setDisposer from ChannelCallbacks. The station comes from AppCore.getCurrentStation(). The sibling view models are being moved to a single disposer callback, onEvent, on their callback interfaces. AppCore also exposes plain properties now, such as privacyUrl, termsUrl and, probably, currentStation. So this file fails to compile, or would silently stop overriding the callback if the old method lingered somewhere.

The fix is mechanical and I'll keep it that way. I'll use MutableLiveData directly, which is what the youtube item view model does for its lockState, rather than adding a local alias that keeps the unclear name alive. I'll rename the override to onEvent with the same body, so the disposer is still stored on the view model. I'll switch to the currentStation property and keep the null-safe read of stationId. I'll also update the comment on the fallback so it says the holder gets an empty MutableLiveData, with no value set. The rest of loadFeed stays as it is: the feed lookup that yields null for an unknown id, and the navigator clearing.

I still need to check that ValueHolder's value accepts the LiveData returned by NewsFeedRepo.getNewsItemsForFeed and the MutableLiveData fallback. I also need to confirm that ChannelCallbacks really declares onEvent(Disposer). A test should pin down four things. With a null feedId, newsItems holds a live data with no value. With a null navigator, the stored navigator is cleared. The stationId matches AppCore.currentStation and is null when there is no station. Calling itemClickListener.onEvent stores the disposer on the view model.